The IoT channel tests publish to the test broker in two inconsistent ways. The broker helper always sends retained messages and opens and closes a new connection for every message. One test skips the helper entirely and opens a fresh client for each of its two messages, and those clients are never closed. I want a single publishing path where each test says whether a message is retained and repeated publishes as the same user share one connection. That should make message ordering predictable and stop leftover connections and retained messages leaking between tests.

At present `TestBroker.publish(user, topic, payload)` calls `client(user)`, publishes at QoS 1 with retained set to true, then disconnects and closes the client. `messagesAreUnwrappedAndThoseOlderThanTheTokenDropped` needs a non-retained send, so it calls `broker.client("device").publish(...)` directly, twice. That opens two separate connections and never closes either. The test depends on "old" going out before "new", but since they travel over different connections, the arrival order at the subscriber is probably not guaranteed. Reconnecting on every call to the helper also costs time and churns the broker.

I'll give the helper an explicit `retained` flag and keep one `MqttClient` per user in a map, creating it the first time that user publishes. Then consecutive QoS 1 messages from one user go over one session and should keep their order. I'm making the method synchronized so the lazy insert into the `HashMap` is safe if tests or callbacks publish from more than one thread. The alternative is to keep disconnecting after each call and only add the flag. That would fix the retained problem but not the ordering between the old and new messages, so I'm not taking it.

In the test file, the two calls that used the old helper pass `true`, which keeps their current retained behaviour. The old/new pair now goes through the helper with `false`, so no stale retained message stays on the subscribe topic for later tests. The helper's old three-argument form goes away, so any other callers, including a new MQTT manager test that uses this broker, will need the extra argument. I still need to check whether `stop()` disconnects the cached publishers. What the tests should confirm is that only "new" is delivered, already unwrapped, and that the TLS and AWS connection tests still receive their messages.